The slide-out-down animator wraps the int `distance` in an explicit `(float)` cast when it builds the translationY animation. Java already widens an int to a float in a float array, so the cast is noise. It should go, and the animation must behave exactly as before.

In SlideOutDownAnimator, `distance` is an int computed as `parent.getHeight() - view.getTop()`. It becomes the end value of a `translationY` ObjectAnimator inside a `new float[]{0.0F, ...}` initializer, and that is where the `(float)` cast sits. An int in a float array initializer widens to float on its own, so the cast changes nothing at runtime. For ordinary pixel sizes the value is exact. The only point is readability, and dropping the cast also quiets the redundant-cast warning.

SlideInUpAnimator has the same pattern in its start value, so I am fixing both together. The same cleanup is worth doing elsewhere too, for example the `(int)` on `getDimensionPixelSize` in MicrophoneView and the casts in AboutViewBuilder, whose `Activity` import then becomes unused. No test needs to change because behaviour does not. Still, one check is worth keeping: in the comment's example (parent 800, top 600), slide-out still ends at 200 and slide-in still starts at 200.